Turning off "back up to Dropbox on exit" in the settings does not take effect in the running session. After switching it off and going back to the main screen, closing the app still uploads a backup to Dropbox. The setting should apply as soon as the user leaves the settings screen, so that nothing is uploaded when they have asked for no upload.

When the user leaves ActivitySettings, AddData handles the return by calling ActivitySettings.read_vehicle_preferences and recalc, then marks the refill list for refresh. The general preference flags are not re-read at that point. The backup-on-exit flag is probably held in memory and only loaded at startup, so ActivityMain's exit path still sees the old value and runs the Dropbox backup. The fix that fits the existing code is to re-read the preference flags in that same return branch, right next to the vehicle preferences, through ActivitySettings.readPreferenceFlags. I prefer this to reading SharedPreferences directly at exit time. The app already caches its settings in ActivitySettings, and other flags changed in the settings should be picked up the same way, through one path.

The test in BackupTest should go through the real UI rather than write the preference by hand. It starts ActivityMain, opens ActivitySettings, clicks the list item at position 4 to open the backup screen, finds the nested fragment by "TAG_NESTED", and sets the sett_dbx_exit ListPreference to "false". Then it backs out twice, finishes main, and runs it through pause, stop and destroy. The assertion must hold whether the cloud folder was never created or exists but is empty, so it checks that the folder is not both present and non-empty.